The download service still reaches its database, download folder and toasts through the app's own helpers: DbUtils for the database, FileUtils for the download directory, ToastUtil for messages. The rest of the app is moving to shared utilities, so this class keeps a second path to the same database and folder. That split can drift, for example APKs being looked for in one folder while they are saved in another. The download service should use the same shared database, download directory and toast helper as the rest of the app. Install, open and delete of downloaded games should behave exactly as before.

This service gets its xUtils DbManager lazily in getInstance through DbUtils.getDB(). Every APK path is built from FileUtils.getDownloadDir(): in the install step, in open's tmpPath, and in getApkFile and getApkFileTmp, which append the game id plus ".apk" or ".apk.tmp". When a game is not installed and its file is missing, open shows ToastUtil.showToast("应用不存在"), sets file_size to "0" and btnStatus to 0, and notifies observers. It also logs with LogUtils.loger, and it calls Utils.installAPK with a third argument, the file name.

The companion code is already switching. The download adapter, Utils.getLoginUser, modifyMoneyCardState and rmoveFile now call DatabaseHolder.getDatabase() and CommonUtils.getDownloadDirectory(). If this service keeps the old helpers, it could hold a different DbManager than the adapter that reads the same DownInfoBean rows. It could also resolve a different folder than Utils.rmoveFile deletes from. So I'm moving it to the same two entry points, and to CommonUtils.showToast for the missing-app message.

I could keep DbUtils, FileUtils and ToastUtil as thin forwarders and leave this class alone. But that only hides the split. I'd rather every caller, this one included, use the shared helpers directly so there is one place that decides where the database and the folder live. I'm also switching the log call to LogUtils.d, as the install path already does, and calling installAPK with just the context and full path. That matches a two-argument form I expect Utils now has; I still need to confirm its signature before relying on it.

The main risk is the folder. If CommonUtils.getDownloadDirectory() resolves to a different path than the old helper, APKs and .apk.tmp files downloaded earlier would no longer be found. getApkFile(...).exists() would fail, and open would take the "应用不存在" branch and reset the row. I need to check that both point at the same place. DatabaseHolder.getDatabase() should hand back the same database and the same download table, or saved download state is lost. Since dbManager is static and only assigned while null, a null return just means getInstance tries again on the next call. Other users of the removed helpers need a look too; the adapter, for one, still imports FileUtils.

A test should check that getApkFile and getApkFileTmp build "<id>.apk" and "<id>.apk.tmp" under the shared download directory. It should check that install, when the APK exists, saves the package name through the shared DbManager. And it should check that open, with the app neither installed nor on disk, shows the toast, sets file_size to "0" and btnStatus to 0, and notifies observers.